The serializers in app.delivery build their proto field-number properties through helper classes that are not the encoder library's standard annotation builder. ProtocolBuffersHelper is used in some, and ProtoField in others. Every serializer should attach tags the same way, using the Firebase proto encoder's own type, and the field numbers must stay unchanged.

Right now DetectorOptionsSerializer builds each FieldDescriptor by creating a ProtocolBuffersHelper. It sets a tag on it, tag 1 for detectorOptions and tag 2 for errorCode, and passes build() to withProperty. Other serializers follow the same pattern, and a few codecs use a differently named ProtoField. It is unclear what these helpers add beyond what the library already offers. Having several of them means the tagging path drifts from class to class. The Firebase proto encoder reads tags from com.google.firebase.encoders.proto.AtProtobuf, so I'll use that type directly: import it and construct it in place of the helper.

I'm keeping the tag() and build() calls and the tag numbers exactly as they are. Readers match on field numbers, so those must not move. The same swap has to go into the other serializers and codecs. After that I need to check whether ProtocolBuffersHelper and ProtoField still have callers, and probably drop them. A test should encode a DetectorOptions value and assert that detectorOptions lands on field 1 and errorCode on field 2.